When adding or removing an item from the collection on the trade screen (and on the market search, K-chart and edit screens), a failed request sometimes gives the user no feedback. A network failure leaves the user guessing, with no message. An error response whose body is not valid JSON can throw while being parsed instead of falling back to the HTTP reason. Every failure should show the user a message: the server's msg when it can be read, otherwise the HTTP reason, and otherwise the failure's own message.

In TabTradeFragment, both collect callbacks handle a non-success response the same way. They read errorBody() with string(), parse it with Gson into EntrustVerifyResult, and toast msg. If the result is null they fall through to the else branch, which shows the HTTP reason. The trouble is that gson.fromJson throws on malformed JSON, such as an HTML error page, so the code never reaches the else branch. body.string() can also throw on an I/O error. I want to declare entustVerifyResult as null first and wrap only the read-and-parse call in a try/catch. That way any exception leaves it null and the existing fallback runs. Catching the broad Exception covers both the parse exception and the I/O exception without listing each one.

The onFailure callbacks are the other gap. The first one only inspects HttpException. The second one only calls mImgCollect.setEnabled(true), and its comment says that nothing is shown. I plan to toast t.getMessage() whenever it is non-null. I guard against null so that a null Throwable message never reaches ToastUtils. In the second callback I keep re-enabling the button and reword its comment. In the first, the new toast goes before the HttpException branch. That branch may then show a second message, and I should check whether the double toast is acceptable.

The same pattern sits in MarketSearchActivity, KChartActivity and EditSellectTradeActivity, so I apply the same fix there. A test should pin down two things. A non-JSON error body should produce the reason-phrase toast rather than a crash. An onFailure call with an IOException that has a message should show that message.